Opening the profile grid a second time shows every profile twice, and each later visit adds another full copy. The grid should show each profile exactly once, however often it is created. Otherwise users scroll through repeats, and the positions that cells open grow confusing.

listData is a static ArrayList on LF_firstActivity, so it outlives any single activity instance. prepareData appends the hard-coded profiles (Meera, Tara and the rest) every time it runs, and nothing ever clears the list. The grid is created again whenever the activity is recreated, so the list keeps the previous entries and gains a fresh copy each time. The doc comment even says it only appends and never clears it.

The smallest fix is to clear listData at the start of prepareData, so each call rebuilds the same contents. I keep the field static because other code probably reads LF_firstActivity.listData, for example the profile screen looking up a position. Making it an instance field would need a look at those readers first. A guard such as "only fill if empty" would also work, but clear-and-refill keeps the data in step with the code. I'll update the doc comment to match. A test should build the grid twice and check that both the grid count and listData.size() equal the single-pass total, 32.